The approval summary binding does not compile. Its public constructor that takes the root View maps the layout's views into an array and reads several of them into locals before it calls the base constructor. Java requires the super call to be the first statement, so the build fails. The same thing happens in other request-detail bindings. The binding should build and keep its behaviour: each field points to the same view slot as before, the nested button binding is still registered, the mapped tags are cleared, and the root tag is set.

Today ApprovalSummaryBinding(View root) calls ViewDataBinding.mapBindings with 17 slots, the included layouts and sViewsWithIds. It then casts slots into locals such as buttonGroup, detailsContainer and employeePhoto. Only after that does it call super with those values plus more AppCompatTextView casts. The super call sits in the middle of the body, which Java rejects. mapBindings needs the root View and must run once, so I can't just inline it into the super arguments. Doing that would call it once per argument.

The usual fix is to chain the constructors. The public constructor calls this(root, mapBindings(...)). A new private constructor takes the Object[] and calls super first, with the same slot casts in the same order: 2, 1, 5, 8, 10, 16, 6, 14, 12, 3. mapBindings still runs once and the public signature stays the same. The local declarations can stay after super. I'll also have setTag use the local detailsContainer rather than this.detailsContainer. It is the same object, slot 1, and this avoids depending on the base field's name, which probably deserves a check. setContainedBinding(this.buttonGroup), clearing the tag on the ConstraintLayout in slot 0, and setRootTag(root) keep their order.

PermitRequestBindingImpl and GarbeTorDetailBindingImpl have the same problem and get the same split. Their argument orders follow the base constructor, not slot order, and their comments say so. Those orders have to be copied exactly. A wrong slot would only show up as a ClassCastException or a field bound to the wrong view. A test should inflate the layout and build each binding. It should check that each base field refers to the view at the expected slot, that the slot-1 and slot-0 tags are null, and that the root is tied to the binding. It should also check that a change in the nested button binding reaches this binding.